When I pick a brand in the Brands tab, its small gallery narrows to that brand's phones. If I switch to another tab and come back, the gallery still shows only that brand. I want it to show every device again, so that tapping a thumbnail opens the phone it displays.

In PhoneLister's tab-change listener, the branch for the brands tab tracks the page view and resets brandTabListView to adapterBrand. It leaves brandTabGallery alone. Clicking a brand in ListView02 probably gives the gallery a filtered adapter, and that filter survives the tab round trip. The list looks fresh while the gallery stays narrowed, and a tap on the first thumbnail can resolve to the wrong device. The simplest fix sits right next to the list reset: in that same branch, build a new brandAdapter as an ImageAdapter over the full devices list (the same constructor form, with false as the second argument) and set it on brandTabGallery. That keeps the two views in step.

The test opens the Brands tab, clicks the brand at position 1, and moves to tab 1 and back to tab 0. It then checks that gallery2 holds 4 items, the full fixture count. Finally it taps position 0 and checks that the DetailsScreen intent carries selectedId 2. That pins down both the item count and the mapping from a position to a device id.